The booking-parsing loop in TimeActivity calls each child snapshot `temp`, which says nothing about what it holds and makes the code harder to read. The loop should say clearly that it walks booking entries. This belongs with a wider cleanup of vague and misleading local names across the activities, and behaviour must stay exactly the same.

In onDataChange, TimeActivity iterates dataSnapshot.children under the selected day's date key. For each child it reads id, emirate, optionName and time, builds a Booking and adds it to bookings. The loop variable is named `temp`, which hides the fact that each child is one booking record. I want to rename it to `bookingSnapshot` and update the four child lookups that use it. This is a pure rename with no logic change.

The existing comment still holds after the rename. A missing field reads as the string "null", and a missing or non-numeric emirate makes toInt throw. I'm leaving that behaviour as it is because this cleanup is about naming only. No test needs to change. At most, a check that bookings still fill the same way from a sample snapshot confirms nothing moved.

The same pass touches other files. It renames `i2` to `intent` in CalendarActivity. It also renames the forward button's `previousMonth` to `nextMonth`, since it calls plusMonths(1).